Setting a token in BaseActivity leaves the cached token field stale. Passing null keeps the old token in the field and in the intent extra, and a new token never updates the field. Later reads see the wrong token, so logout and re-login behave inconsistently. All stores should agree after every call.

Right now setToken(null) only removes "token" from preferences, and only when a stored value is found. The intent extra and the private token field keep their old values. A non-null token that differs from this.token goes to the intent and to preferences, but the field is never updated. So the field either stays null or keeps an old token, and every later call with the same new token passes the equals check and rewrites it again. After a logout, anything that reads the field or the intent still sees the old token.

I'll keep the structure and bring the field and intent in line with it. In the null branch I set this.token to null and call setIntentString("token", null) whether or not preferences held a value. In the change branch I assign the field first. I still need to check that setIntentString accepts null. A repeated equal token should still write nothing. Tests should cover: set a token, then the same token (no second write), then null (field, intent and prefs all cleared). The Javadoc needs updating to match.